The bookings empty view no longer fits its view model. The view forwards its top and bottom button taps to the view model, but the view model has nothing for those taps to reach. The view also hands navigation events to its host through the project's own event stream type, while the view model still emits them on an RxJava subject. Finally, the view reads the empty-state fields under other names and builds the view model in a different way. The view and its view model should fit together again, so that each empty state shows the right text and both buttons trigger that state's actions.

Today BookingsListViewModel keeps two actions, primaryAction and secondaryAction. Both start as no-ops, and showState replaces them with BookingsNavigator instances for the logged-in and logged-out states. The Error state replaces only primaryAction, and Hidden leaves both untouched. Each state also publishes a BookingsListEmptyViewConfiguration on listItems, built with named arguments: topCallToActionTitle, bottomCallToActionTitle, titleText and subtitleText. Error leaves out the bottom title, and Hidden uses the no-argument form. navigationEvents is a PublishSubject.

The empty view has moved on. It says button taps are forwarded to the view model and that it holds no click logic. Yet the view model exposes nothing for a tap to call, and the actions themselves are not meant to be reached from outside. The view also imports events.EventStream to expose navigation events to its host, so a PublishSubject no longer matches. It now reads titleText and subtitleText from the emitted state and builds the view model with no arguments. That fits the no-argument class declaration here, but I should check that no other caller still passes one.

For the buttons, I'll add two small entry points to the view model, one per button, that run whatever the current primary or secondary action is. The view could call the actions directly, but then they would have to be opened up, and the view would depend on how the view model swaps navigators between states. Reading the current action at tap time means a state change after the view is bound still applies. I'll change navigationEvents to EventStream<Unit>, but I still need to check that nothing else in the project calls onNext or subscribe on it. For the configuration, I'll build it positionally: the four text fields, each filled or null, then a trailing integer whose meaning is unclear to me. That is 48 for the logged-in and logged-out states, 50 for Error and 63 for Hidden. I need to confirm against the configuration class that this argument order matches what it now declares.

There are some edge cases to keep in mind. Before showState runs, both taps are no-ops. In Error, the bottom tap still runs whatever secondaryAction was before, possibly a no-op. The Error comment still says the bottom title takes the configuration's default, but null is now passed explicitly, so I need to make sure the constructor still treats that as the default. Hidden publishes an all-null configuration, and the view then assigns those fields straight to the title and subtitle text. I should check how the view copes with null text there.

Tests should show that each tap entry point calls the action currently installed, and that the choice changes after showState switches between logged in and logged out. They should cover Error, where the top tap runs navigator 4 and the bottom tap keeps the earlier action. Each state should publish the expected title and subtitle strings under titleText and subtitleText. Hidden should leave the actions as they were. A host subscribed to navigationEvents should still receive events through EventStream.